The task details screen no longer builds. The content class for the screen and the screen that hosts it have drifted apart from each other and from the shared UI components. The Scaffold cannot take the content as its `content` slot. The calls to the error dialog, section headers, comment rows and status chip use parameter names those components do not have. The nullable environment and bottom-sheet state are typed differently on each side. The "reject" entry in the task actions sheet also shows the stop title. The screen should compile and render as before, with the reject entry correctly labelled.

`TaskDetailsScreenContent` is a plain class. It takes a long list of state, callbacks and a coroutine scope, and exposes an `operator fun invoke(innerPadding: PaddingValues)` marked `@Composable`. `TaskDetailsScreen` tries to pass a `taskDetailsContent(...)` call as the Scaffold's `content`, and `Scaffold` expects a `@Composable (PaddingValues) -> Unit`. A class with a matching `invoke` operator is still not that function type. The simplest fix is for the class to implement `@Composable (PaddingValues) -> Unit` and turn `invoke` into an override. `TaskDetailsScreen` can then pass `TaskDetailsScreenContent(...)` directly. I prefer this to wrapping it in a lambda at the call site, because the constructor already captures everything the content needs.

The hosting screen creates `currentBottomSheetModal` as `MutableState<BottomSheetModal>`, while the content and the new helpers take `MutableState<BottomSheetModal?>`. `MutableState` is invariant, so these must agree. I'll make the host state nullable and keep `BottomSheetModal.None` as the initial value. `openModal` has to change to match. I'm also making it an extension on `CoroutineScope`, so it launches `bottomSheetState.show()` from the scope it is called on. The ordering stays the same: the modal is set before `show()` is launched, so the sheet recomposes with the right content before it animates. The `environment` parameter becomes `Environment?` because the caller probably only has a nullable value. Every use of it inside the content body needs checking for a null-safe path.

The remaining compile errors are named arguments that don't match the shared components. `ErrorDialog` takes `dialogTitle`, `dialogSubTitle`, `onDismissRequest` and `onConfirmation`. `SectionHeader` takes `rightContent`, not `actionContent`. `Comment` takes `author` and `date`. The started-at chip takes `drawableTint`. I'll rename these at the call sites and not touch the components, since other screens probably call them with their current names. The error dialog must keep its behaviour: both dismiss and confirm only set `showErrorDialog` to false and reload nothing.

The comment and picture header buttons, the quality-check label, and the complete and "more" button handlers now live in small callable classes: `AddCommentButton`, `UploadPhotoButton`, `QualityCheckIndicator`, `CompleteTaskClick` and `TaskActionsClick`. These replace the old free functions. Each one is constructed with its inputs and then invoked with a trailing `()`. Constructing one without invoking it compiles silently and does nothing, so I need to check every call site for the extra parentheses. `CompleteTaskClick` and `TaskActionsClick` are called from `onClick`, which is not a composable context. They therefore must not be composable. `AddCommentButton`, `UploadPhotoButton` and `QualityCheckIndicator` run inside composable slots and can be.

In `TaskActionsModal`, the abort row shows `task_detail_stop_dialog_title`, the same text as the stop row, even though it calls `abort()`. That looks like a copy slip. The row should use `task_actions_reject`, which matches `taskActionAbort` opening the actions screen with `REJECT_TASK`.

For tests, a Compose UI test should confirm several things. With no task loaded, only the error dialog and the refresh indicator render, and both dialog buttons close the dialog. Comments appear in reverse response order, with author and date filled in. Tapping "more" opens the actions sheet, whose reject and stop rows carry different labels and call the right callbacks. The complete button still goes through the expense check. A compile-level check that `TaskDetailsScreenContent` is accepted as the Scaffold content covers the main regression.